ListScreenBinding and its sibling binding classes implement an interface and call a lookup helper whose names, L0.a_2 and L0.b_2.a, say nothing about what they do. Generic code that expects the standard androidx ViewBinding cannot accept these classes. I want each binding to be a proper ViewBinding, so callers can get the CoordinatorLayout root through getRoot(). Child lookup and the "Missing required view" failure in bind must behave exactly as they do now.

Today ListScreenBinding implements L0.a_2. Its static bind looks up three required children: the AppBarLayout, the RecyclerView and the header view. Each lookup calls L0.b_2.a(rootView, id) and checks the result for null. If all three are found, it wraps the header in IncludedContentHeaderBinding.bind and builds the binding around the cast CoordinatorLayout. Otherwise it throws a NullPointerException naming the resource of the id that was last assigned. What those helpers do is unclear from their names alone. The binding is probably intended to follow the androidx viewbinding contract, so I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I also add the getRoot() the interface requires.

getRoot() can return CoordinatorLayout rather than plain View, because Java allows a covariant return. That gives callers the concrete type. I mark it @NonNull, which needs the androidx.annotation import. It should return the stored rootView field, which the constructor probably already assigns; that still needs a look. I keep the lookup order, the ids and the message text as they are, so the first missing view is still the one reported. FramedListBinding, RecyclerListBinding, TabbedPagerBinding3 and the remaining bindings get the same treatment. Any leftover references to L0.a_2 or L0.b_2 elsewhere also need checking. A test should bind a full layout and assert two things: the result is a ViewBinding, and getRoot() is the same view that was passed in. It should also remove each required child in turn and check that bind throws with "Missing required view with ID: " followed by that child's resource name.